In MainActivity, the dialog that asks whether to log in again after the account signed in on another device is held in a variable called updateAlertDialog. The name suggests an app-update prompt and misleads readers. The variable should be named for what the dialog is, with no change in behaviour.

When the "islogin" or "conflict" preference is set, and "conflict" is true, the code builds an AlertDialog.Builder. It titles it "提示" and asks whether to log in again on this device, because the account was logged in elsewhere. The "确定" button calls buildLogo and starts an Intent. The local variable is named updateAlertDialog, which hints at a version-update prompt. It probably came from copying another dialog. I'm renaming it to conflictDialog so it matches the "conflict" preference it is guarded by. The same kind of readability cleanup is happening in the other activities, where short or vague names get descriptive ones.

This is a pure rename of a method-local variable. Every use sits in this block: setTitle, setMessage, setPositiveButton, and whatever later calls finish the builder. Each of those needs to pick up the new name, or the code won't compile. Behaviour stays exactly the same, so no test needs to change. A compile and a quick look at the conflict dialog are enough.